The shared-preferences helper classes have misspelled or oddly cased names that make the code harder to read and search. A key constant is spelled "LOCAITON", a parameter and its Javadoc say "vlaue", the backup-app accessors use a constant-style name instead of normal Java method casing, and the reward preferences class has a "FINE_NAME" key constant that should say "FILE_NAME". These should be fixed. Stored preference key strings must not change, so existing users keep their saved values.

The SandboxSPF class stores settings under string keys held in public String fields. The location tip counter reads and writes through LOCAITON_TIP_COUNT, whose value is "location_tip_count". getLocationTipCount defaults to 5. putLong commits synchronously and takes a boxed Long named vlaue, and its Javadoc has the same typo. The backup app id is read and written through getBACK_UP_APP and setBACK_UP_APP, the last one with a snake_case parameter app_id. In SandBoxRewardSPF, the private field HAVE_REWARD_FINE_NAME holds "have_reward_file_name". All of these are naming problems, not behaviour problems.

The only real constraint is persistence. The identifiers can change, but the string values must stay exactly the same, or saved counts, backup app ids and reward file names would silently fall back to their defaults after an upgrade. So I rename only the Java symbols and keep every literal as it is. I also keep the null-unboxing note and the commit call in putLong, since changing how it writes is a separate concern.

LOCAITON_TIP_COUNT is public and the backup-app accessors are public, so callers elsewhere in the project break when they are renamed. I need to search for uses of getBACK_UP_APP, setBACK_UP_APP and any direct reads of the old constant, and update them in the same change. The reward field is private, so its rename stays inside its own class. A useful test writes through the renamed setters on a prefs instance already populated under the old key strings. It should check that the getters return the stored values, including the location tip count default of 5 when the key is absent.